The custom views in this library read their XML attributes by hard-coded position numbers. The header view, for example, takes header height from position 9, background colour from position 1, and text style from position 0, and the same pattern appears in FlipView, PageIndicatorView, SurveyWizardView and ExpandableLinearLayout. A comment even warns that the numbers must match the declared attribute order. If anyone adds, removes or reorders an attribute in a declare-styleable, each view quietly reads the wrong value with no build error. Attribute lookups should keep working no matter how the styleable is ordered.

Right now the ViewPagerHeaderView constructor gets a TypedArray from R.styleable.ViewPagerHeaderView and reads every value with a bare integer. The numbers run from 0 for the font style up to 13 for the fading edge width. The comment above that call says the numbers must match the attribute order in the styleable. That comment shows the design is fragile. The positions are not checked by anything. They are only correct because someone counted them by hand against the XML declaration.

The root cause is a duplicate source of truth. The aapt tool already generates an index constant for each attribute, R.styleable.<Styleable>_<attr>. Those constants are recomputed on every build from the current declaration. Hard-coding the numbers copies that information into Java, where it goes stale without warning. The failures are subtle. Reading a dimension position as a colour, or the other way around, can throw at runtime or simply return a wrong value.

The fix is to replace each literal with its generated constant. The names must match what the XML actually declares. From the existing positions and field assignments, I expect these:
- headerHeight
- backgroundColor
- textSize
- textColor
- inactiveTextColor
- indicatorStrokeWidth
- indicatorLength
- indicatorColor
- footerStrokeWidth
- footerColor
- titleOffset
- maxTitleWidthOnScreen
- fadingEdgeWidth
- textStyle

I still need to check the attrs file to confirm each name. The build will catch a misspelled name, which is exactly the point of the change. Once the constants are in place, the warning comment is obsolete and should go.

I considered a second approach: building a local int array of android or app attrs in a known order, like the theme lookup that sits next to this code. That would still be a hand-maintained ordering, so it keeps the same fragility. The theme lookup can stay as it is for now. Its array is defined right beside the code that reads it, so the order is local and easy to see.

The defaults do not change. That includes the fallback chains where the inactive title colour defaults to the active colour and the footer colour defaults to the selector colour. Those chains depend on the order of the Java statements, not on attribute positions, so they still hold. The title size still falls back to the text size of a throwaway Button.

The same pattern exists in the other custom views, so I'm converting them together:
- FlipView: gravity, text, textSize, flipTextColor, flipBackgroundDrawable, flipBackgroundColor, roundedCornerRadius.
- PageIndicatorView: backgroundColor and indicatorColor.
- SurveyWizardView: buttonTextSize, buttonTextColor, buttonDrawable, progressBarDrawable.
- ExpandableLinearLayout: the header and padding attributes. There I'll also rename the misleading scrollViewAttrs variable and drop its index comments.

A stray redundant cast in the FlipView measurement code can be cleaned up at the same time. Any other views with numbered lookups probably need the same treatment, and I should grep for obtainStyledAttributes to find them.

For tests, I'd inflate each view from a layout that sets every attribute to a distinct value. Then I'd assert that each field holds its own value. The test should also cover the fallbacks: inactive colour equals active colour when unset, and footer colour equals selector colour when unset. A regression test could reorder the styleable declaration and confirm the values still come through correctly.